The package-change handler in the launcher's package receiver is hard to read and maintain. It is written against short, cryptic type and method names. Its base class, its interface, its callback method `c`, the null check on the intent data, the call that triggers the section-list refresh (`z()`) and the returned value are all unclear to anyone reading the code. Sibling handlers in the same area are moving to the standard Kotlin runtime and RxJava names. This handler should do the same, so it reads plainly and stays consistent with them. Behaviour must not change.

Today the handler runs when a package is added, changed, replaced or removed. It receives an Intent and looks up the TileStore through PackageReceiverState. It pulls the package name from the intent's data URI after a null check on that URI, and it reads EXTRA_REPLACING and logs the action. It then switches on the action's hash code and, in each matching case, calls `observeSectionList().z()` to re-run the section-list query. At the end it returns a unit singleton. All of this goes through opaque names: it extends `k_2`, implements `l_2`, overrides `c`, checks nulls with `j_2.b` and returns `g_2.a`. Nothing in the file says what they mean, so the control flow reads fine but the meaning does not.

The fix is to express the same calls with the readable names that sibling handlers like ExternalAppsHandler, OnlineStateListener and ManageStorageErrorHandler are switching to. The handler should extend kotlin.jvm.internal.Lambda, implement Function1 and override `invoke`. The null check becomes Intrinsics.checkNotNull, the return becomes Unit.INSTANCE, and the refresh becomes `subscribe()` on the observable. I considered leaving the odd names and just adding comments. That would leave this file as the odd one out next to its siblings, and the override name has to match whatever the caller invokes anyway. The switch on hash codes and the per-case equality and replacing checks stay exactly as they are, so the refresh conditions do not move.

What has to hold together: the caller that dispatches the receiver's intents, probably in PackageReceiverState or the receiver itself, must call `invoke` rather than `c`. I still need to check that. I also need to confirm that TileStore.observeSectionList returns a type that exposes `subscribe()`. For tests, I want to send each of the four package actions with a data URI and check that the section list is re-queried exactly once in each case. I should check that an unrelated action causes no refresh, that a missing data URI still fails the null check, and that the handler returns Unit.INSTANCE.